The radio search results list screen's view model is out of step with the shared media, playback, paging and analytics code it depends on. It still calls those pieces the old way, so it no longer lines up with how the sibling track search view model talks to them. The radio list should keep working exactly as users expect. Tapping play starts the chosen radio with the remaining results as its lazy queue, the click is still reported to analytics, and the playing, current-media and buffering indicators keep reflecting the player.

Right now `SearchRadiosListViewModel` reaches the player through `getMediaServiceHandler()` for `currentMedia`, `playStatus` and `bufferingState`. It hands the query to `searchRadiosPagedDataSource` through `setQuery`. It calls `amplitudeAnalytics.playButtonSearchRadioListClick` with `radioId` and `sameTrackPlaying`, and calls `playTrackUseCase.play` with `index`, `startNewQueue`, `tracksPaginationData` and `tracksDataType`. `SearchTracksListViewModel` now uses a `mediaServiceHandler` property, assigns `query` directly on its paged data source, and calls `play` with `position`, `type` and `dataType`. So the radio view model should follow the same shape. I'll switch to `mediaServiceHandler`, assign `query` as a property, and rename the named arguments. The analytics parameters become `id` and `isPlaying`, and the play arguments become `position`, `type`, `lazyTracks` and `dataType`. The values passed stay the same.

Two typing details need care. The media state probably emits a nullable track when nothing is loaded, so `currentMedia` should be declared `LiveData<Track?>` rather than forcing a non-null type. The buffering flow probably has a nullable element type too, while `bufferingState` is exposed as `LiveData<Boolean>`. I'll drop nulls with `filterNotNull()` so the declared type stays honest, the same way `playStatus` already drops null playing states. A consequence is that the LiveData has no value until the player first reports buffering. Observers have to tolerate an empty start. The new radio section composable treats anything but `true` as not buffering, but it observes `SearchResultsViewModelV2`, not this view model.

A test should pin down a few things. The paging factory sets the current `query` on the data source before returning it. The play click forwards the tapped position, the event type, the radio-mapped lazy tracks and `TracksDataType.Radio`. The analytics call receives the radio id and the same-track flag. A null buffering emission never reaches `bufferingState`. Other view models that still call `getMediaServiceHandler()` probably need the same pass.